The native banner class still imports AppInfoUtil, AdAction and TaskRunner from their old package locations, and it reaches the UI-thread runner through an accessor that the relocated TaskRunner no longer provides. The class should compile against the current shared packages and post its banner show and hide work the same way the other ad classes now do.

Right now AdNativeBanner imports util.AppInfoUtil, track.AdAction and task.TaskRunner. When the ad closes while shown, it calls onAdClose and then posts hideBanner through TaskRunner.getInstance().post. When it shows, it posts showBanner the same way, but only once the activity and both containers are non-null. The shared helpers now live under com.nf.util, constants and core, and the sibling ad classes are moving to TaskRunner.handler().post. AdBanner, AdRewardInt, AdSplash and AdMobAdapter2 all make that move. Until this class follows, it will not build and it stays inconsistent with the rest.

The fix is to point the three imports at com.nf.util.AppInfoUtil, constants.AdAction and core.TaskRunner, and to swap getInstance() for handler() at both post sites. The control flow stays the same, including the null guard before showing and the logAdStatus calls with CALL_CLOSE and CALL_AD_SHOW. I'm assuming constants.AdAction keeps those same constant names, so that still needs a look. util.DensityUtil stays where it is. A test should show that closing from the shown state still posts hideBanner and moves the status to Ad_Close. It should also show that a show call with a null container skips the post but still logs CALL_AD_SHOW.